In PhotoDetailActivity, both showToast helpers pass a bare 0 as the duration to CustomToast.makeText. A reader has to know that 0 means the short toast duration. The duration should be stated by its named meaning so the code reads clearly, without changing what the user sees.

Today both overloads of showToast, one taking a String and one taking a resource id, call CustomToast.makeText with a literal 0 for the duration. The value works, but it is a magic number. Other places in the project are being cleaned up the same way: an inline -1 is becoming MATCH_PARENT, and request codes 1 to 5 are becoming their named constants. I will do the same here and use Toast.LENGTH_SHORT, which means importing android.widget.Toast.

This keeps behaviour unchanged only if CustomToast.makeText reads its third argument the way Toast does, with LENGTH_SHORT equal to 0. That is probably so, given how it is called, but I still want to look at CustomToast before relying on it. I am not adding a local constant, because the platform one already says what is meant. Nothing else in the activity has to change. A check only needs to confirm that toasts still appear for the short duration, for both the string and resource-id paths.